The heart rate data screen no longer compiles. The load-state helper it imports and the scan-launch call used by its "no device" placeholder were both reorganised elsewhere. The screen should build again, still show the right load state, and still open device scanning from its empty placeholder.

HeartRateDataActivity imports showLoadState as a top-level function from the data module. Its no-device placeholder wires the nextStep button to DeviceScanQRCodeActivity.start(this). That extension now lives inside DataSummaryHelper, and the scan activity's launcher is exposed as startScan. The heart rate, PPG, HRV, sleep and input-record screens all call DeviceScanQRCodeActivity.start, so they all break on the scan launcher. The fix is to import DataSummaryHelper.showLoadState and call DeviceScanQRCodeActivity.startScan(this). The placeholder text, image and click wiring stay as they are.

I could add a top-level start alias or a re-exported showLoadState to limit the churn. That would leave two names for one thing, though, and the sibling screens are already moving to the new names. Updating every call site keeps them consistent. Because the click lambda sits inside a callback, I should confirm that this there still means the activity.

A check should confirm that tapping nextStep on the no-device state opens the scan activity, and that the load states still render as before.